In the two image-upload routines of the server utilities class, `putBlobkey` and the later method that reports "true", "false" or "N/A", the list that collects successfully uploaded image paths is called `arr`. The name says nothing about what the list holds. That makes the later loops and the size checks that drive the follow-up server requests harder to read and review. Please give this list a name that says it holds the local paths of images whose upload came back as Created. The upload and reporting behaviour of both methods must stay exactly as it is.

In `putBlobkey`, and in the later method that returns "true", "false" or "N/A", each image file is sent with `putBlob`. Its path goes into a local `ArrayList<String>` only when the response equals "Created", ignoring case. That list then drives what happens next. In `putBlobkey` it is iterated to turn each path into a file name. Its size also decides whether an "updateblopUploadByID" request is built in the else-if branch. In the second method, a non-empty list sets the response to "true", and the list is iterated to build `uploadedNames`. Everything hinges on this list, yet it is called `arr`, which is the whole problem.

I'm renaming it to `uploadedPaths` in both methods. That name matches the sibling `uploadedNames` that is derived from it, so the two read as a pair: paths first, then names. A more elaborate refactor might suggest itself, such as extracting the shared "upload, collect, map to names" loop into a helper, since both methods repeat it. I'm leaving that alone. Here I only want clarity without touching control flow, and a rename is trivially reviewable.

Each method has several uses. In `putBlobkey` these are the `add` after the Created check, the first for-loop, the `size()>0` condition on the else-if, and the second for-loop inside that branch. In the second method they are the `add`, the `size() > 0` check and the for-loop. Missing any one would not compile, since `arr` would no longer exist. That gives a useful guard. I also need to confirm that `uploadedPaths` does not already exist as a local or field in either method, which would cause shadowing or a clash. `uploadedNames` is distinct, so it should be fine.

Behaviour must be identical. The conditions that decide what goes into the list stay the same, including the Created comparison and the early `return`. The existing comment says the "true" result sticks once any upload has succeeded, and that stays untouched too. Since the variable is local to each method, nothing outside them depends on its name, so no other file needs edits.

For testing, a clean compile is the main check. Beyond that, a test that stubs `putBlob` to return "Created" for some files and something else for others should show the same outcome before and after the rename. The reported names should contain only the successful uploads. The second method should return "true" when at least one upload succeeded and "false" when the only attempted upload failed.